The "our services" screen, reached after buying a service, never lists anything. It shows a spinner while online, or the no-network banner while offline, and stops there. Users who have paid for a course cannot see what they bought. The screen should load the signed-in user's purchased services and show them as a list. Each paid course should appear once, with how many were bought. A failed request should bring back the offline banner, and a server refusal should show its message. The regulations link must keep working.

Today `getData` in `UanmeActivity` only switches between `pb` and `not_net`. Online it makes `pb` visible, hides the banner, and sends no request, so `lv` never gets an adapter. The `data` list and the `UanmeEntity` import suggest that loading was intended but never written. The fix is to post the user's token from `GloableParameters.userInfo` to the services endpoint, using `NormalPostRequest` on the application's request queue. The `result` array is parsed with Gson into `List<UanmeEntity>` and bound through `UanmeAdapter`. I'm staying with the Volley-and-Gson pattern rather than something new, because it probably matches how other screens in the app talk to the server.

Three outcomes need handling. In every case the spinner has to be hidden first. If the response has no `result` array, I toast its `message` and leave the list alone. If the request fails outright, I show `not_net` again, which keeps the banner's meaning as "couldn't reach the server". The offline branch stays as it is. The endpoint path constant and the adapter need to exist where this code expects them, and the test server stubs need a matching handler.

The existing test only opened the screen and followed `tv_right` to `RegulationsActivity`. A new user's purchases stay unpaid, so the test now signs in, places two orders, and settles each one through the stub server's helper before launching. It then waits up to 10000 ms for the list to hold exactly one row. That row must contain "托福听力在线辅课" and "x1". Two orders giving one row probably means only the course order counts as a service, and the test pins that down. After that the regulations check runs as before.